The start command, which launches the app under Robolectric and presses controls from -Dpress, does not follow screens the way a device does. Screens are built with setup() and never paused, stopped, restarted or given results. Back calls onBackPressed directly, so it bypasses dialogs and key handling, and an app that exits its process on back kills the run. Every started service is created anew for each start. Only the first of several same-named controls can be pressed. Time is not advanced on request. I want a faithful screen lifecycle, real back keys, a wait step and indexed control names, so runs show what a user would actually see.

Today, waitForNextScreen idles the main looper in 50 ms steps and polls the application's plain list of started activities. It builds each activity with setup() and pushes it on a stack. dropFinished then removes finishing screens, but never below one, and with no lifecycle calls. Nothing pauses the screen below, stops it, restarts it when the top one finishes, or delivers an onActivityResult. Screens that use startActivityForResult never get their answer, and onPause, onStop and onRestart code never runs. runStartedServices builds and creates a fresh service on every start intent, so per-instance state is lost. That does not match Android, where one running service gets each onStartCommand with a rising startId.

I plan to model the device more closely instead of adding special cases. open pauses the resumed screen below, creates the new one, and continues with start, postCreate, resume, visible and topActivityResumed, then stops the one below. A screen that finishes inside onCreate is never started. I record it in a stopped list so it is never stopped later. To know which starts asked for a result, I read the top activity's getNextStartedActivityForResult. I drain the plain application list alongside it so the two do not drift. Since the device lists starts newest first, I reverse them to open in start order. A requestCode of 0 or more marks a result request.

Back becomes a real key. I send down and up KeyEvents to the front window: the latest dialog if it is showing, otherwise the activity. That way dialogs, OnBackPressedDispatcher and onKeyUp all behave as on a device. Some apps call System.exit on back. I install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything, catch the exception, set exited, and restore the previous manager in finally. run then reports that the process ended, or that no screen is left, and stops instead of printing a null activity. print also guards against null.

Timing moves from wall-clock time to SystemClock.uptimeMillis. The loop idles in SLICE slices. It still sleeps SLICE of real time per iteration so background threads progress. After a screen opens, the deadline shrinks to ten slices so the new screen gets a moment to show without holding the whole budget. The "wait:ms" step reuses that loop until the time passes, the app exits, or no screen is left. hostDownloadService now returns the created service so it can be registered, and later starts of that service reach the same instance.

find collects all visible matches in tree order and takes the K-th for "name#K". The split only treats a trailing "#digits" as an index, so texts containing '#' elsewhere still match as before. The default is the first match, which keeps existing press lists working.

Tests should pin down several behaviours: a result-returning child delivers onActivityResult to its parent; the parent sees onPause and onStop when a child opens and onRestart when it closes; back closes a showing dialog before the activity; a System.exit on back ends the run cleanly; repeated service starts reach one instance with increasing startIds; and "name#2" selects the second match.